The JSON mapper for banner responses compares parser tokens against constants from `app.json.stream.f`, a class whose name says nothing about what it holds. The sibling mappers for user-compact responses, food definitions, food instances and clubs do the same. This makes the mapping code hard to read and ties it to an unclear type. The tokens the parser reports should be compared directly against Jackson's standard token type. Parsing behaviour must stay exactly the same: null for non-objects, null for a non-array "result", and null elements kept.

Right now `BannerApiResponse$$JsonObjectMapper` casts the parser to `ParserMinimalBase`, reads `getCurrentToken()`, and compares the result by identity against `f.START_OBJECT` and `f.START_ARRAY`. It also compares the return value of `nextToken()` against `f.END_OBJECT` and `f.END_ARRAY`. The parser comes from Jackson core, so the comparisons are probably only meaningful if `f` exposes the same values as `com.fasterxml.jackson.core.JsonToken`. Whether that really holds still needs a look. The name `f` is unclear, and readers have to know that to trust the loops.

The straightforward fix is to import `JsonToken` and compare against its constants. Everything else stays put: the `ParserMinimalBase` casts, the early `skipChildren()` and return of null, the field loop, and the "result" branch that builds an `ArrayList<BannerJsonModel>`. I could drop the casts too, but that widens the change, so I leave them. The same substitution is needed in the user-compact, food definition, food instance and club mappers. The club one has several array branches ("opening_periods", "services"). Probably other mappers need it as well, and after the switch the `app.json.stream.f` import should be gone everywhere.

Edge cases to keep unchanged: a top-level JSON null or array returns null after being skipped, a "result" value that is null or an object leaves `results` null, and non-object array elements still add null entries. Tests should parse an object holding a "result" array of banners, plus these three cases, and check that an unknown key with a nested value is skipped so that the following field is still read.